When no majors are stored locally yet, for example because the guide screen has not written any, opening the book list crashes. It should open normally and simply show no tabs, so users can still reach the screen in that state.

In BookListActivity, after the indicator is attached to the pager, the code writes the major id of the current tab to the preference through classHM.get(currentSelectTag).getMajorId(). It does this without checking the lookup. If no majors are stored, classHM probably holds nothing for currentSelectTag, the get returns null, and the call throws, so the activity fails during setup. I will guard the write with a null check, so the preference is written only when a major really backs the current tab. I considered skipping the whole pager setup when the map is empty. The guard is smaller and keeps the pager and indicator initialised with an empty adapter. How the indicator handles zero pages still needs a look.

The test logs in a fresh shop and calls MajorService.deleteAllMajor() to clear stored majors. It then builds the activity through setup() and asserts that the pager adapter's count is 0. This pins down both points: there is no crash, and there are no tabs.